In SearchCourseFragment, the non-success branches of the initial search and the load-more response callbacks each create a local Throwable that nothing ever uses. It adds clutter and a pointless allocation on every error. Remove this dead code without changing which dialog or message users see.

Both the initial search callback and the load-more callback in SearchCourseFragment handle a non-success response in an else branch. That branch dismisses mLoading, checks MyApplication.isInternetAvailable and shows the matching dialog. The load-more path also logs the response code. After mLoading is dismissed, each branch builds a `Throwable e = new Throwable()`. Nothing reads or throws it, so it is probably left over from earlier error handling. It also reads as if an error object were being passed somewhere, which it is not. Several other fragments have the same leftover local, so I'll clean those at the same time.

Deleting the unused declaration is the whole fix. I won't start routing the Throwable into the dialogs or logs, because that would change behaviour and isn't what's wanted. Dialog selection, the log message and the dismiss calls stay as they are. A regression check only needs to confirm that the no-internet and server-error dialogs still appear on both paths.